The JSON utility class and the generated Moshi adapters call the JSON library through names that say nothing: a factory type called `a_2` built with `b(...)`, a writer method `S0`, and a reader method `N0`. The adapters also reach empty-set and error helpers through `ShareTarget`, `AdapterUtil` and `BlntDialog`. Nobody can tell what these calls do without tracing them, and that makes the serialization layer risky to change. Every call site should use Moshi's own documented names for the polymorphic adapter factory, raw-value writing and reading, and the adapter error helpers. JSON behaviour must not change.

JsonUtils currently does two jobs. It has adapters that turn a JSONArray or JSONObject into raw JSON and back. It also has a group of factory methods that build polymorphic adapters keyed on a "type" field. On the write side, the array and object adapters build a buffer from the value's toString() output and pass it to `writer.S0(...)`, so the output is raw JSON rather than a quoted string. On the read side, `reader.N0()` returns a plain Java value, which is kept only when it is a List or a Map and is null otherwise. Each factory starts with `a_2.b(SomeBase.class, "type")` and chains `.c(Subtype.class, "label")` calls. The `o_2.j(factory, "withSubtype(...)")` checks imply that `c` is the subtype registration.

The problem is naming, not behaviour. From their use, `a_2` acts as Moshi's PolymorphicJsonAdapterFactory, `b` acts as its static `of`, `S0` acts as `JsonWriter.value(BufferedSource)`, and `N0` acts as `JsonReader.readJsonValue()`. Why these names look the way they do is unclear. In practice they hide which library calls are made, and a reader has to guess that `S0` writes raw JSON and does not quote it. The generated adapters in other packages have the same issue. `ShareTarget.emptySet()` stands where kotlin's `SetsKt.emptySet()` belongs. `AdapterUtil` in one package and `BlntDialog` in another both provide `missingProperty` and `unexpectedNull`, which are Moshi's internal `Util` helpers.

I will switch the import to `com.squareup.moshi.adapters.PolymorphicJsonAdapterFactory` and use that type in every return type and local variable. I will call `of` instead of `b`, `writer.value` instead of `S0`, and `reader.readJsonValue` instead of `N0`. In the adapters I will import `kotlin.collections.SetsKt` and `com.squareup.moshi.internal.Util` directly. Another option would be a thin wrapper with readable names over the existing symbols. That would keep two names for the same thing, and it would leave the real library types hidden from IDE navigation and documentation. I will keep the scope to the library-facing names here. `c` for subtype registration, `o_2`, `c_2` and `t0` stay as they are for now and still need their own look.

The main risk is a silent change in behaviour, so the subtype labels must stay exactly the same. Several are easy to "fix" by mistake: notifications and posts use the plural "images", quiz posts use "question", video posts use "video_stream", and discover items use "mini-app" with a hyphen. The saved-post factory deliberately uses the same labels as the post factory. The order of `.c(...)` calls should stay as it is too. Unregistered labels must still fail to decode, and no default subtype should be added.

Beyond this file, every adapter that imports `ShareTarget`, `AdapterUtil` or `BlntDialog` needs the same treatment. The first-missing-field error order in adapters such as DiscoverCollectionJsonAdapter and ArticleCardDataJsonAdapter must stay the same. That includes reporting "title" before "description", and keeping explicit JSON null separate from a missing key. Other callers of the old factory type, probably where Moshi is built, will need their declared types updated. The project-wide build will show any I miss.

Tests should pin the observable contract. A JSONArray or JSONObject written through its adapter should come out as raw JSON rather than a quoted string. Reading a non-array or non-object value should give null rather than throwing. Each factory should decode one sample per label, such as {"type":"image"} to ImageBody, and should reject an unknown label. One or two generated adapters should still throw for a missing property and for an explicit null, naming the same field as before.